In text (reading) mode, the reader's screen shows the page and the dictionary sheet, but the reader's settings sheets are never composed there. Listening mode composes them. Opening Font from the main settings sheet therefore does nothing while reading, so a reader cannot change the text size or font. Reading mode should show the main settings sheet and the font sheet it opens. Moving the size slider should update the page's font size and store it in preferences, so the choice persists. A test should guard this, because the gap is easy to reintroduce unnoticed.

Today WordDetailScreen composes DictionaryScreens.ReaderContent with the page area, tap zones and bars. It then invokes the DictionarySheet lambda through the Composer cast. It does nothing else. The settings sheets live in app/components as playerScreen, and the listening route composes them. This reading route never calls playerScreen, so the view-model action that opens the font sheet (ReaderViewModelAction kind 16) changes state that nothing on screen reads.

The most direct fix follows the pattern the function already uses for the dictionary sheet. I wrap a composable lambda, cast it to (Composer, Int) -> Unit and call it with the screen's composer. Inside that lambda I collect viewModel.uiState. playerScreen takes a MutableState holder rather than a plain value. So I remember a mutableStateOf seeded with the first state and reassign its value on every recomposition. That keeps the holder current without creating a new one each time. I also pass viewModel.bookSource, the view model itself and the navigator, as the listening side probably does. I could write a separate reader-only settings sheet, but that would duplicate code and would drift from the listening sheets. Reusing playerScreen keeps the two modes consistent.

In the test file, the existing helper sheetTexts walks the latest dialog window's semantics tree and keeps only the text. The new test has to find the slider and drive it, so it needs the nodes themselves. I split the helper into sheetNodes, which returns every unmerged node breadth-first, and a one-line sheetTexts built on top of it. The existing dictionary test keeps calling sheetTexts unchanged. ShadowDialog.getLatestDialog still picks the sheet. The font sheet opens after the main sheet, so the latest dialog should be the font sheet. Even so, I wait for both a font name ("MERRIWEATHER") and a node carrying SetProgress before acting, so the test does not hit the wrong window or a half-laid-out sheet.

The test builds a book, the data layer and a ReaderViewModel. It starts the reader state, shows WordDetailScreen and waits for the first page. Then it fires action 16 and invokes the slider's SetProgress action with 24f. It should pin down two things. First, uiState.fontSize becomes 24. Second, the data layer's preferences hold 24 under IntPreference.FONT_SIZE, read through getInt with a default of 0, so a missing write cannot pass as a match. That tells a visual-only change apart from one that actually persists. The test needs imports for SemanticsNode, IntPreference and getInt.

One edge case is whether the slider maps progress directly to a point size or to a fraction. If playerScreen's slider uses a normalized range, 24f would be clamped or scaled. That still needs a look in the sheet's code. The assertion on 24 assumes a direct mapping. Another edge case is that composing playerScreen on every route render must not show any sheet while its state says closed. That probably holds, because listening mode relies on the same behaviour.